A prepare call that asks for a Wi‑Fi‑only model download can wait indefinitely when the device has no Wi‑Fi, so the JavaScript promise never settles. It should give up after a bounded wait and reject with a timeout error. The engine should still report busy to overlapping calls until the underlying download actually finishes, and tests should cover this.

The old `anOverlappingCallIsBusy` test begins a prepare for en→fr with the Wi‑Fi flag set, checks that a concurrent translate is rejected with "TRANSLATION_BUSY Translation engine is busy", and then expects the prepare to settle with "resolve null". That settles without the host clock ever moving, so the case where a Wi‑Fi‑only download is really held back is not exercised. I suspect that in that case the prepare promise can hang, because nothing bounds the wait. The fix is a timeout on the prepare path. After 120 seconds the call rejects with TRANSLATION_TIMEOUT. The busy flag stays on, because the native download is probably still running and clearing the flag early would let a second call start on a half-finished model.

I am replacing the old test with one that covers the waiting case. It begins prepare for en→vi with Wi‑Fi required and checks that a translate call is busy. Then it calls `host.advance(120_000)` and expects `settle(prepare, 0)` to yield TRANSLATION_TIMEOUT. A final deleteModel on "vi" must still be TRANSLATION_BUSY. The module and the fake host probably need changes so they can model a missing Wi‑Fi connection and a clock that can be advanced, and I need to check how they do that now.